The helper that drags a refresh layout down or up the way a finger would exists twice. One copy sits in the regulator test helper class Reg, and a private copy sits in CategoryTest. Tests outside the regulator area cannot reuse it, and the two copies can drift apart. I want one shared gesture helper that every test can call.

Reg.pull builds a short touch sequence in the middle of the layout: a down, a move one step of 200 pixels away and a move three steps away (negative when up is true), and an up, 50 ms apart. It dispatches them to the view and then idles the main looper. CategoryTest holds an almost identical private pull. Reg is package-private and meant for regulator screens, so the buyer test could not use it and copied the code instead. Nothing about the gesture is specific to regulators, so it belongs in the public Screens utility next to nextStarted and the other cross-screen helpers. Keeping it in Reg would mean making Reg public and tying buyer tests to regulator code.

I'll move the method into Screens as a public static method, importing SystemClock and MotionEvent there. I'll delete it from Reg and drop CategoryTest's copy along with its now-unused imports. The callers in RegulatorRulesTest and AgriculturalReportsTest switch to Screens.pull, and AgriculturalReportsTest needs an import for Screens. The behaviour must stay exactly the same, so the existing refresh tests that wait for new rows are the check.